In the database helper, the frame-category and sticker-category count functions open a cursor and close it by hand. If reading the count throws, the cursor stays open and leaks. The cursor should always be released, and the counts should stay as they are.

Right now frames_category_count and stickercat_count each call rawQuery with a SELECT * on their table. Each stores the cursor and reads cursor.count. Then each calls close() before returning. The close only runs if nothing before it throws. An exception while reading count, for example when the query is run, skips the close and leaks the cursor and its window. I could wrap each body in try/finally, but Kotlin's use extension does the same thing in one expression. Cursor is Closeable, so use closes it on both normal and exceptional exit and returns the lambda's result. That keeps each function to a single line.

The query and the returned value stay exactly the same. Only the resource handling changes. Other cursor-returning methods in this class probably follow the same manual pattern and deserve a look, but I am keeping this to the two counts. A test should insert a known number of rows into each category table and check that the count matches, including zero on an empty table.